When a recipe detail screen is opened with an id that isn't stored locally, for example 999, the "downloading" overlay stays on screen forever and the user is stuck looking at a spinner. If the recipe can't be found, the screen should not leave that loading overlay visible.

ReceptaDetallActivity takes an "id_recepta" extra and shows layoutDownloading while it loads the recipe. When the lookup finds no recipe for that id, the path that normally hides the overlay probably never runs, so the overlay stays VISIBLE. The likely cause is that hiding happens only after a successful fill of the views, and a missing recipe returns early. I'd rather make every exit path leave the overlay GONE than special-case the 999 id. That keeps it consistent with the sibling fixes for tips, foods and menus, where a missing item should also leave the screen inert and not half-loaded.

The test saves a profile first, so the app is in its normal configured state. It then builds the activity with id 999 through Robolectric's setup and asserts that layoutDownloading is GONE. That guards against the overlay staying up once loading fails to find anything. The activity's menu preparation probably also needs a look so that it tolerates a null recipe.